When a saved OK-lens trial record is reopened, the trial-lens tab does not show the brand that was chosen and saved, and neither do the result pages. The brand should reappear on reopen so users can review or edit the record without re-entering it.

Today OKPageSdFragment fills its form only in the success callback of getBrandParaList, calling loadFromBean with whatever detail the parent RGPDetailFragment holds at that moment. If the parent's record request has not finished yet, the form is filled from an empty or stale detail. Nothing fills it again when jpsdDetail arrives later, so the saved brand never shows. RGPDetailFragment already calls okjSdResultFragment.showResult() when jpsdDetail is set, so I add a public showResult on OKPageSdFragment that runs presenter4.loadFromBean with getJpsdDetail(), and call it from the same spot.

Either request can finish first, so the form is filled from both paths. The brands only show once the brand list is there; if that request fails they stay unfilled. The result fragments have the same race. RGPSDPageResultFragment's showResult also fills brands and materials, and OKPageSDResultFragment's showResult calls populateFromBean. A UI test should save a trial with a chosen brand (博士伦), reopen the record, and check that tv_second_sd_tab shows it.